The boolean parameter on WS_Address's getStreetHomeString and getString is named correctOrder. It actually decides whether the porch and flat get appended to the address text. It has nothing to do with ordering. Callers and readers are misled about what passing true or false does. The parameter name and its doc comment should say what the flag really controls. Behaviour stays exactly as it is.

Today getStreetHomeString(correctOrder) builds its parts list from the street and house and joins them with ", ". Only when point.getInfo() is non-null and correctOrder is true does it go on to add the porch (prefixed by R.string.address_porch) and probably the flat. getString(correctOrder) does nothing with the flag except pass it straight through to getStreetHomeString. This happens in the branch where info is empty. Nothing reorders anything, so the name is simply wrong, and the Javadoc repeats the misleading name. I'll rename the parameter to withPorchAndFlat in both methods, update the comment and the pass-through call, and touch nothing else. Renaming rather than splitting into two methods keeps every call site source-compatible, because Java parameter names don't affect callers.

This sits alongside similar clarity renames elsewhere, for example orderId becoming offerId in the offer accept and decline requests. Call sites still deserve a quick look. Any local variables or comments there that echo "correctOrder" should probably be updated too. There are no edge cases to speak of: a null info still skips porch and flat whatever the flag says. A test should pin down that true adds porch and flat, false omits them, and getString forwards the flag unchanged.